The seekable-transition tests still use the opaque `k0.*` and `u0.*` names. These are the frame clock, the produce-state scope, the runtime-functions holder and the global snapshot. The rest of the code now uses readable `compose.*` and `snapshot.*` types, so the tests should too. That keeps them compiling against those types and makes clear what each test depends on.

SeekableTransitionTest builds an anonymous frame clock from `k0.y0_2` in two tests. Its `q` invokes the frame callback with 7L. The exit test also creates a producer through `k0.r1_2(null)`, builds an equality function through `k0.y_2.r`, and calls `u0.n_2.a()` after joining the animation. Elsewhere the same roles are now called `compose.MonotonicFrameClock`, `compose.ProduceStateScope`, `compose.RuntimeFunctions` and `snapshot.GlobalSnapshot`. RecomposerTest, RecomposeLoop and ScopeBlock already refer to them that way. If this test keeps the old names, it is probably the last place depending on them and blocks their removal.

I'll replace the references in place with fully qualified names, matching how RecomposerTest writes `compose.MonotonicFrameClock` inline. No import churn is needed in this file. The `r.j0_2` and `r.c1_2` references belong to a package that isn't being renamed, so they stay. Behaviour should not change: the clock still reports 7L, the producer still starts at null, and the assertion still expects `false` after snap and join, followed by the global snapshot apply and a yield. I still need to check that `ProduceStateScope`'s constructor takes the same single argument.